Several local variables and parameters in the project member add plugin have names that say something different from what they hold. A list of role numbers is called a list of IDs. A single entry row is named like the whole join-entry array. The result of the uniqueness check is called `unique`, even though returning early on true means a duplicate was found. These names mislead anyone reading the code. I want them to describe what they actually hold, with no change in behaviour.

In the `projectrole` branch, the lambda pulls `getString("number")` from each `fbasedataid` role, so `otherRoleIds` really holds role numbers, and the `QFilter` matches on `number`. I'll rename it `otherRoleNumbers`. `getProjectTeamIdFilter` takes one `DynamicObject`, and the caller passes `entryRowsJoin[curRow]`. Naming the parameter `entryRowsJoin` mixes it up with the array, so `entryRow` fits better. The value returned by `uniqueValidate` is stored in `unique`, and the code returns when it is true. That only reads correctly if true means a duplicate exists, so `duplicated` matches how the code uses it. I'm not renaming `uniqueValidate` itself. Its callers and its contract probably still need a look, and renaming the local variable alone makes the call site clear without touching the method's signature.

The same cleanup is happening in sibling classes. `UpdateEntryFieldHandler` uses a generic base ID, not just a project team ID. `ProjectMemberAdjustPlugin` uses a role ID rather than a superior role ID, and its grid flags are really "empty" flags. Keeping the naming consistent across these makes sense. Every rename here is local to a lambda, a method or a private static method, so no other code refers to them. Behaviour does not change. Existing tests of the role filter and the duplicate check should still pass without edits. No new test is needed beyond confirming that an early return on a duplicate still happens.